Several fragments pick their header section and start like calls using bare numeric literals: 2L for songs, 1073741824L for people, 536870912L for venues, and template ids 200, 302 and 101. These magic numbers are repeated across the code and easy to mistype or let drift apart. Replace them with shared, named item-type and template values so readers see what is meant. Behaviour must stay exactly the same.

In the play history header fragment, the song header section is chosen by checking that itemId equals 2L and templateId equals 200. The LikeCallController is then built with 2L again, and a comment has to say that this is the same item type used for the section check. The same pairs show up in PlayHistoryDetails, JukeboxSongListHeaderFragment, SongListDetails and SongSearch. The profile fragment uses 1073741824L with 302, and the venue fragment uses 536870912L with 101. Nothing ties one copy to another, so a typo in the section checks or like calls would fail quietly: the section would not match, or a like would go out with the wrong type.

I'll add an ItemTypes constants class with SONG_ITEM, PERSON_ITEM and VENUE_ITEM. The template ids go on AdapterFactory as TEMPLATE_SONGLIST, TEMPLATE_PROFILE and TEMPLATE_VENUEHEADER, because AdapterFactory already resolves templates through canRenderTemplate. Each constant must keep the exact value it replaces, and the item types must stay long so the equality checks and the LikeCallController and getMusicSearch arguments keep their types. Every file that uses these numbers needs the import and the substitution, including files I'm not touching here, which still need a search. A small test should assert each constant's value (for example, SONG_ITEM is 2L and TEMPLATE_SONGLIST is 200), so a later edit can't silently change which section is matched.